The photo browsing pager adapter names its local variables in misleading ways. The view looked up from R.id.linear_browse is a RelativeLayout that holds the save and delete buttons, yet it is called `linearLayout`. The object parameter of `isViewFromObject` is just `o`. Anyone reading the tap, save and delete handlers has to look up the layout to see what is being hidden. The names should say what the things are, matching the sibling pager adapter that uses the same page layout. Behaviour must not change.

In `instantiateItem`, the adapter inflates `item_cam_picture` and finds a `RelativeLayout` under the id `linear_browse`. It stores it in a local called `linearLayout`. That local is used in three places. The image's `setOnMyClickListener` hides it if it is visible and otherwise finishes the Activity. The save handler hides it before calling `onSave`, and the delete handler hides it after calling `onDelete`. So the variable is the button panel, and both its name and its id suggest a LinearLayout it is not. I'll rename the local to `buttonPanel`. I'll leave the resource id `linear_browse` alone, because the layout XML and probably the other adapter that inflates the same layout refer to it, and renaming it would spread the change into resources for no behavioural gain.

I'm also renaming the `isViewFromObject` parameter from `o` to `object`, which matches the name the framework's PagerAdapter uses. The body is still an identity comparison, `view == object`, and it still pairs with `instantiateItem` returning the inflated view as the key. The other pager adapter built on the same layout should get the identical renames in the same pass so the two stay readable side by side. The unrelated ViewBinding tidy-up in the activity binding is a separate cleanup in the same spirit.

Order and logic stay exactly as they are. Save hides the panel first, delete hides it last, and the tap still casts `context` to Activity. The existing quirk stays too: `position` is captured at creation and read from the list at tap time. I'm not touching that here. There is nothing new to test. A quick check that tapping hides a visible panel and that save and delete still reach the listener is enough to confirm the rename compiled cleanly.